The resource selector opened from the home screen's create button has no templates ("配音") tab, so a user cannot browse the loaded template tabs and their works or start a new work from one. Add that tab to the selector for both anchors and other users. It should show the template tabs and their works, and picking a work should open it in publishing as a new local work.

The view model already loads the template tabs; the test reads them from `templateTabs`. But `ResSelectorActivity` has no pager page for `WorkSelectorFragment`. The fragment itself is also out of step with the code around it. It overrides `tabName` and `tabId` as properties, registers the back handler through `setOnBackClickListener`, and observes `tabsData`. `ResWorkListFragment` has the same problem: it uses `feedType`, `getResult()`, `stateView.hide()` and `loadBitmapSized`. Probably this went unnoticed because nothing reached these fragments. So I am aligning them with the current APIs rather than adding adapters.

In this fragment, `getTabName`/`getTabId` need to become function overrides. The title bar's `onBackClickListener` is assigned a lambda that still returns false after tracking the event, and the observer moves to `templateTabs`. The existing first-tab logging stays, since ViewPager does not call onPageSelected for the initial page, and it stays guarded for an empty list.

The activity gets a `TemplateTab` at the end of both bar layouts. Select mode 2 maps to it and to `showStepTwo`. The test should pick "配音" and wait for the `ResWorkListFragment` recycler to fill. It should click the first item and check that `PublishActivity` is started with an `id` whose work exists in `creationRepo`.